The round postprocessor always uses the Xfer-based rounding path, even on configurations where that filter is unavailable, and its calls into both round filters no longer match those filters' current entry points. It should choose the Xfer path only where supported, and otherwise fall back cleanly to in-place rounding.

Right now `USE_XFER` is hard-coded to true, so the two-bitmap `process(dest, src)` always goes through `XferRoundFilter`, and `process(dest)` calls `InPlaceRoundFilter.roundBitmapInPlace`. The filter classes now expose their rounding as `round(...)`, and the Xfer filter can report whether it is usable through `isSupported()`. So the calls use the old names, and the constant ignores whether Xfer works at all. I'll derive `USE_XFER` from `XferRoundFilter.isSupported()` and keep the existing branch: when it is false, the base class copies src into dest and then calls `process(dest)`, which rounds in place.

I could check support on every call, but a static final evaluated once at class load matches how the flag is already used and costs nothing per bitmap. Note the in-place path still takes no anti-aliasing flag, so `antiAliasing` only matters on the Xfer path. Tests should pin that each branch produces a rounded bitmap, and that the fallback works when Xfer is unsupported.